Several payment tests pass too loosely today, and their results can depend on what earlier tests left behind. The card-order test accepts any toast that mentions "email" rather than the exact confirmation message. The channel pop-up test only prints where it ends up and checks nothing there. Tests tap views without confirming they occupy any room on screen. The goal is for each test to assert what the user actually sees, and to begin from the state a fresh app process would have, so that it fails whenever the behaviour really changes.

At present `cardOrderAsksForTheEmailFirst` accepts a toast if either `ShadowToast.showedToast` matches the full sentence or the custom toast's `R.id.msg` text merely contains "email". That "or" lets a wrong or truncated message pass. The toast's text is read from its own view, so I check that view's text against the exact sentence and drop the fallback. I also check first that `R.id.et_email` is absent before the pay tap. That way the email field is shown to appear only after the user tries to pay.

`homeShowsTheChannelPopUpWhoseTapOpensTheChannelsPage` waits for `BaseWebActivity` with `AppHost.runUntil` and then only prints the result. I switch to `screen(...)` so the test fails if that screen never arrives. I then assert that the intent's "url" extra is the server URL plus "tpp/" and that the pop-up has closed. Pressing back on the web page is expected to land on `IyhRechargeAty`, and a check pins that too. The pop-up also depends on channel data the app may have fetched earlier. If an earlier test in the same process already filled `CallCardManager.getInstance().channelInfo`, home probably skips the fetch and the pop-up may not appear. So the test clears that field before `quickLogin` to mimic a new process. Calling a reset method would be another option, but I'm unsure one exists, and nulling the field is the smallest step.

A tap on a view with no height probably still goes through in Robolectric, which would hide a layout bug a real user would hit. Asserting that `R.id.tpp_pay_rl` has a height greater than zero before tapping it guards against this.

Other tests need the same treatment. `DealsTest` should reset the home initializer, the special-offer manager and the promotion manager in a `@Before`, and check that `rl_content` has height before tapping it. In `VipTest`, the explicit wait for the home screen can probably go, since waiting for the user name with the longer timeout covers it. The tests themselves are the spec here, so the assertions above are what they should pin.